On first start the app copies its bundled database out of the app's raw resources, but the copy can come out truncated. A short copy is then kept and used on every later start. The bundled database should be copied in full. If a copy fails, the next start should try again rather than keep a broken file.

Right now the copy sizes a buffer from inputStream.available(), calls read() once, and writes that buffer out. Neither call promises the whole resource. available() is only an estimate, and a single read() may return fewer bytes than asked. For a raw resource that arrives in pieces, the database file ends up cut short. Worse, the catch block only prints the stack trace and leaves the partial file where it is. Since selDataFile already exists on disk, the next start probably skips the copy and opens the broken file.

I will replace this with a loop over a fixed 8192-byte buffer. It reads until read() returns -1 and writes only the bytes actually read each time. I prefer this to trusting available() because read() returning -1 is the only reliable end signal. In the catch block I will delete selDataFile so a later start copies again. The caller still gets no failure signal, so the comment should say that. A test should give the helper a context whose database path points at a temp file and whose stream hands bytes over in small pieces. It should then check that the copy matches the whole resource byte for byte.